The upgrade remind step still uses the old upgrade-info model and the old chain method name, so it no longer fits the reworked check flow and the new dialog call. It should show the upgrade remind from the check response, keeping the forced-versus-optional behaviour, and stay the last step.

Today `RemindTask` overrides `nextTask()` to return null, so it ends the chain. Its `execute` runs `super.execute` and then opens `RemindDialog` with `upgradeInfo.remindConfig`, the config's download URL, `RemindType.UPGRADE` and `upgradeInfo.isForce()`. The rest of the flow now uses a shared `response`. `UpgradeDispatchTask` overrides `next()`. `RemindDialog.show` no longer takes a URL; it takes a boolean `common` flag before the type and the force flag. So this node has to change to match. I will rename the override to `next()` and still return null. I will read `response.remindInfo` and pass `response.isCommon()` as the force argument. The dispatcher and the listener also treat `response.isCommon()` as the forced case: the dispatcher skips the rejection and remind-count checks when it is true. I could keep an adapter that rebuilds the old upgrade info from the response, but that would keep two models alive, so I won't.

`response` and its `remindInfo` must be non-null after `super.execute`, and the comment will say so. The dispatcher only creates this task on the upgrade-remind branch. Only the install branch swaps `remindInfo` for `installRemindInfo`, so here `remindInfo` is the upgrade remind. `RemindDialogListener` changes alongside this. A test should check that `next()` is null and that the dialog gets the remind info, `UPGRADE`, and the force flag taken from the response.